The badge helper imports a class named `x` from the blankj utilcode package, but no such class exists there, so the file does not compile and app icon badges cannot be set. The badge-code check needs to resolve against the library's real string utility so it builds and behaves as before.

In AppBadgeUtil the early-return check calls x.equals("true", badgeCode), with x imported from com.blankj.utilcode.util. That name is unclear and does not match any utility class I know of in that package, so the reference cannot resolve. The intent is plain from the surrounding comment: return early when ShortcutBadger succeeded and badgeCode is not the string "true". StringUtils in that package offers a static equals over two CharSequences that handles nulls, which matches the call's shape. So I point the import and the call at StringUtils and leave the condition and the brand-specific paths as they are.

I could use Kotlin's == instead and drop the import. But keeping the library call keeps the same argument order and keeps the change minimal. A null badgeCode should count as "not true" in either approach. Other references to `x` elsewhere in the project still need a look. A test should pin down the branches: a successful result with badgeCode null or "false" returns early, while "true" or a failed result continues.